When I review a saved pure-tone result, I can only look at it, edit it or delete it. I can't check whether the headphones it was measured with still match their calibration, and I can't recalibrate them against my own hearing. I'd like the results screen to offer two things. One is a calibration check: I track my threshold and get a plain verdict on how well it agrees with the saved test. The other is a correction: I re-measure my thresholds and get adjusted coefficients saved for my own headphones. Both need end-to-end tests.

The results review screen now has two new buttons: one opens a calibration verification screen, the other a calibration correction screen. Each shows an explanatory dialog first. The unit tests in the rules test class already cover the small pieces. They check which coefficient set a correction is saved to, with set 5 mapping to set 3 and set 7 having none. They also check the three agreement bands of the verification result dialog. What is still missing is proof that the screens are wired together from the activity, through a saved test, to a stored result. That is what I'm adding here.

Both flows need a saved test to open, so I'll write a small private helper. It builds AudiogramTonalny.Dane with default values at 500, 1000, 2000 and 4000 Hz, which the helper's comment describes as 40 dB HL. It saves that with ZapisDanychAudiometriiTonalnej and calibration set 5, idles the main looper, and picks the first entry of the results list. The save runs as an AsyncTask, so each test first points ShadowPausedAsyncTask at a direct Runnable::run executor. Otherwise the list could still be empty when the entry is selected.

For the correction test, I click przyciskKorektaKalibracji, idle the looper, and accept the information dialog with its positive button. Then I step through the procedure 18 times. Each step presses przyciskZwiekszNat, advances ZegarDzwieku by 1000 ms, presses przyciskZatwierdzWiek, and advances the clock again. The clock has to move between presses, probably because the tone and the button handling are timed by it. I'm leaving the number of steps and the per-step level change to the fragment; the test only relies on them producing a steady offset. The checks are the finishing toast text and the stored coefficients. I load WspKalibMobile(3) from the activity's storage, since set 3 is where set 5's corrections go according to the mapping test. Every zeroRef entry must equal the set-5 value minus 5, within 1e-9. Comparing every entry, rather than one frequency, catches a correction that is applied to only part of the range.

For the verification test, I open przyciskWeryfikacjaKalibracji and accept its dialog in the same way. I then take the WeryfikacjaKalibracjiFragment out of R.id.kontener. Driving a real Békésy tracking through button presses would be slow and fragile. Instead I hand the fragment's audiometria a finished tracking, a prinovia.AudiogramBekesyego.Dane with 30 points on the first side. The frequencies start at 125 Hz and step a quarter octave. The levels alternate between +5 and −5 against the saved 40 dB curve. I pass it through ustalDane(…, true) and press przyciskStartStop, as a user ending the tracking would. The latest dialog's etykietaZgodnosc must read the "good agreement" string.

Some edge cases are worth noting. The saved audiogram covers only 500–4000 Hz, but the tracking spans a wider range. So the comparison probably has to interpolate or clip the saved thresholds, and the new integer overload of Narzedzia.estymuj suggests interpolation. The alternating ±5 pattern puts the scatter around zero. A mean that is near zero with moderate spread should fall in the good band, and this checks that the fragment does not report only the largest deviation. The other side of the tracking is left empty, so the verdict must not depend on both sides being present.

These tests use android.app.Dialog, which has to be imported next to AlertDialog. They also depend on layout ids that the fragments must provide: przyciskZwiekszNat, przyciskZatwierdzWiek, przyciskStartStop and etykietaZgodnosc. The fragments' audiometria field must also be reachable from the test package, which still needs a look.